When a user marks a doc alert as a favourite and then searches the alert list by text, the favourite state is not being covered. There is no check that an alert found by a text search (for example "fibrilación") still shows as a favourite. That leaves a regression risk in a user-visible behaviour. I want the doc alerts test to confirm that a favourited alert returned by the list's text search is reported as favourite.

The doc alerts test runs under Robolectric. It drives the device through the alert screens, taps Compartir, and checks that the share intent's text begins with the anticoagulation alert title. It stops there. Nothing exercises the search path of the alert list together with favourites. The filtering use case, FilterDocAlertsUseCase, is what the list's text search relies on. Whether it marks results with isFAv from the stored favourites is currently unverified.

I'm extending the same test instead of writing a new one because the app and its Koin graph are already set up there. I pull FavoritoDataSource and FilterDocAlertsUseCase straight from KoinJavaComponent. That uses the same instances the app uses and avoids driving the search UI, which would be slower and more brittle. Both calls are suspend-style, so I wrap them in runBlocking.

First I insert a Favorito with id_contenido 5001, tipoContenido and seccion both "docalert", and activated set to 1. Then I run executeInBackground with FilterDocAlertUseCaseParams("fibrilación", emptyList()). I assume the empty list means no category filters, but I should confirm that in the params class. Alert 5001 is probably the fibrilación alert in the test fixtures; I need to check that this id actually exists and matches the term. Otherwise the filtered list is empty and the assertion fails.

The assertion takes only id 5001 from the results, maps each to isFAv, and expects exactly listOf(true). That single check catches three failures: the alert missing from the results, the alert appearing twice, or the alert not being flagged as favourite. No production code changes. If the assertion fails, the fix belongs in the use case.